The entity DAO's query-assembly code is cluttered with leftovers from before generics. It casts values that are already correctly typed, it spells its parameter list "valus", it keeps temporary variables that exist only to hold a cast, and it ends each query method with an if/else whose two branches return the same thing. The same redundant casts and boxing appear in the query builder, the entity manager and the bean expression class. I want these cleaned up so the code is easier to read and review. SQL generation, parameter binding and results must not change in any way.

The DAO has two methods that assemble HQL from a query object. The second one always selects COUNT(*) and appends sumColumns. Both walk query.criterion the same way. Every criterion except the last is appended with a trailing " AND ", and the last is appended bare. Any BeanExpression first passes through genBeanExpressionSQL with query.alias, and each criterion's getValues() goes into an ArrayList<Object> called valus. Later the values are bound by zero-based position, and a null value raises "Common_QureyValueIsNull". The first method's SELECT clause also reads query.fromReturnBack.get(i) and casts the result to Boolean, even though the element type apparently makes that cast unnecessary.

None of this is a functional bug. It is noise. The cast on fromReturnBack, and the local BeanExpression e that exists only to be passed once, hide the real flow. The misspelled valus makes anyone searching for "values" miss the list. Worst is the tail of both methods, which checks query.countMode and then returns (List) result in either branch. A reader has to stop and confirm that the two branches really are identical. In the first method a comment even says so.

My plan is to rename valus to values in both methods, covering the declaration, both add loops and the binding loop. I will pass (BeanExpression) c straight to genBeanExpressionSQL and drop the Boolean cast. Each method will end with a plain return result. I will keep one shortened comment saying that in count mode the list holds count rows rather than entities, because that is the part worth remembering. I considered pulling the duplicated criterion loop into a shared helper, since both methods clearly share it. That would be a structural change, though, and this pass should stay a pure cleanup that is easy to verify. Merging can come later.

The cast removals are only safe if the declared types support them. That needs checking, not assuming. fromReturnBack has to be a List<Boolean> for get(i) to return Boolean without a cast. In QueryBuilder.addFrom I will switch new Boolean(returnBack) to autoboxing. That is equivalent for the list's contents, and booleanValue() still works. In EntityManager, dao.getNewEntity() and dao.searchByID(ID) probably already return Entity, and the compiler will confirm that. In BeanExpression, e must be a List<Criterion> for the casts in the SQL, log and values loops to go. If any of these types is still raw, the compiler will flag it, and I will either keep that cast or fix the declaration.

Edge cases stay as they are. An empty criterion list still produces no WHERE, because the size() > 0 guard and the sqltemp length check are untouched. Parameters still go in criterion order, which matches the ? order. A null parameter still throws before execution. Paging still applies only when the query is not in count mode and pageMode is set. Removing the branch has no effect on a null result, since both branches returned the same reference.

A test should build a query with several criteria, including a BeanExpression, and check three things: the generated HQL string, the order of bound parameters, and the returned list, in both normal and count mode. A second case should confirm that a null value still throws "Common_QureyValueIsNull". A third should use addFrom with returnBack true and false and check that only the true aliases show up in the SELECT list.